The task that wraps a Jedis pexpireAt call for key and millisecondsTimestamp calls a long-suffixed accessor variant of pexpireAt rather than the public method. Its call() and run() should go through the ordinary public Jedis API, matching the other task wrappers.

Right now call() passes key and millisecondsTimestamp to the suffixed accessor variant of pexpireAt and returns its reply. run() makes the same call and drops the reply, so the expiry is still applied. It is unclear why the accessor exists. Depending on it ties this class to a Jedis method outside the normal public surface. I could keep the accessor and make sure Jedis always provides it, but that spreads the odd name further. Calling the public pexpireAt(String, long) is simpler. I still need to confirm that this overload exists with that exact signature.

One risk needs a look: if Jedis.pexpireAt itself hands work to this task, calling it from here would recurse. The same switch is needed in the sibling tasks (type, ttl, decr, lpop, rpop, hmset, sdiff, set, watch, exists and others), and in a second pexpireAt task that uses a differently suffixed accessor. The comment on run() still holds. A test should check that call() returns the same reply as calling pexpireAt directly, and that run() sets the key's expiry.